The loading test reaches into entity rendering more than it needs to. To check that entity textures ship with the mod, it builds every registered renderer through the rendering registry and reads a `TEXTURES` field by reflection. It also keeps a list of entity names whose only job is to supply a count. Entity behaviour and rendering are getting their own focused coverage, so the loading test should stay about loading. It should still confirm that a dedicated server registers four entities, and that the texture behind each of the four entity renderers is present in the mod's resources.

Today `LoadingTest` keeps an `ENTITIES` list of four names. The only use of it is the size comparison in the dedicated-server test. The resources test is more involved. It creates a `RenderManager`, calls `RenderingRegistry.loadEntityRenderers` into a map, and for each renderer calls `getClass().getField("TEXTURES")`. It then looks up `assets/<namespace>/<path>` for the resulting `ResourceLocation`. That ties a resource check to the renderer factory machinery and to a field name that the compiler never sees. If a renderer's constant is renamed, or one stops exposing `TEXTURES`, the failure shows up as a reflection exception instead of a missing asset. If the registry produces fewer renderers, the loop quietly checks less.

Entity registration and rendering are moving into a dedicated entity test, which already builds entities from `EntityRegistry.ENTRIES` and works with renderers directly. So I want the loading test to name the four renderer classes outright: `RenderBlueHillWitch`, `RenderBroom`, `RenderMop` and `RenderTrashcan`. It will read their `TEXTURES` constants as ordinary static references, so a missing constant becomes a compile error. I considered keeping the registry loop and just dropping the reflection, but renderers are typed as `Render<? extends Entity>`, so there is no way to get at the texture without either reflection or a cast per class. Listing the classes is simpler and makes the expected set explicit.

With the classes listed, the lookup can use `assets/cleaningmod/` plus the texture path rather than the location's own namespace. That is only correct if all four textures live under the mod's namespace, which they probably do. I should confirm each `TEXTURES` value before relying on it, because a texture borrowed from another namespace would be looked up in the wrong place. The name list can go entirely, and the server test can assert a literal 4 against `EntityRegistry.ENTRIES.size()`. The unused imports left behind by removing the renderer loop (`HashMap`, `Map`, `Render`, `RenderManager`, `Entity`) need a look and should probably be cleaned up.

The test should pin down two things. First, a dedicated server registers exactly four entities and no renderer factories or models. Second, each of the four renderer textures resolves to an actual resource file. The error message should still be the texture's string form, so a failure names the missing asset.